A few spots in NetUtils are needlessly verbose or sloppy: one-use locals that are only passed on or returned at once, and a stray double semicolon in an exception handler. The code should read cleaner with the same behaviour, so the class is easier to maintain and review.

Right now the URL-reporting method builds a Thread, stores it in reportThread, and on the next line calls start() on it. Nothing else uses that local. The compression helper does the same kind of thing: it copies bos.toByteArray() into output and then returns output. In inflate, the catch block ends with "e.printStackTrace();;", where the second semicolon is an empty statement. None of this is a bug. It is just noise that slows down reading.

The plan is to inline each of these. The thread gets built and started in one expression, the byte array is returned directly, and the extra semicolon goes away. Behaviour stays the same. The RequestTask still runs on a new thread, the return value is the same array, and the finally blocks (bos.close(), decompresser.end()) are untouched.